The project does not compile. The view-binding classes, and some custom views such as PriceBlock, refer to view IDs through `R.Id.<name>`. Android's generated resource class puts IDs under the lowercase nested class `id`, so `R.Id` does not resolve and every one of those references fails. This stops the whole app from building, including the pending job card list item and the home trip layout. I want every view-ID reference to point at the real generated ID class so the build succeeds. Lookup order, null checks and error reporting must not change at all.

In ListJobcardPendingBinding, `bind` works through a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The comments say only the earliest missing view gets reported, so the order of those lookups matters. Every lookup is written as `R.Id.imv_end_location`, `R.Id.ly_end`, and so on, through `R.Id.txt_best_match`. The resource compiler generates `R.id`, not `R.Id`. Java is case-sensitive, so each of these is an unresolved symbol.

The fix is to change `R.Id` to `R.id` in every reference and leave everything else alone. I could add a shim class named `Id` or an alias. That would hide the problem, and it would drift from what aapt generates. Regenerating the bindings would also bring the same correct spelling, but I won't touch the structure by hand. Each `id =` assignment, its `findChildViewById` call and its null check stay in the current order, so "first missing view wins" still holds. The `AutofitTextView tvPrice` lookup keeps its implicit cast, and with it the ClassCastException note in the comment. The fix only makes the code compile. It changes no behaviour.

The same misspelling shows up across other files, so this has to be a sweep. LayoutHomeTripBinding, LayoutEditDestinationFareBinding and PriceBlock's `findViewById` calls all need the same correction. In LayoutEditDestinationFareBinding, the ID appears twice per view: once in the lookup and once in the `id =` assignment inside the null branch. Both spots must change. I'll search the whole source tree for `R.Id.` so none are missed. I'll also check that `R.layout` and the other resource types are already lowercase, and that no file imports some other `R` class that happens to define `Id`.

One edge case is that every ID name must actually exist in the layout XML. Once `R.id` resolves, a typo such as `ly_editting_status` or a mismatch like `tvEndLocation` against `tv_booking_time` would show up as a new compile error. I keep the names exactly as they are. If any of them fail, that points to a layout or ID mismatch, which is a separate problem.

For verification, the baseline is a clean compile of the module. Beyond that, an instrumented or Robolectric test should inflate `list_jobcard_pending` and call `ListJobcardPendingBinding.bind`. It should check that the binding's fields are non-null. A second test should remove one view and check that the NullPointerException message names the first missing ID in order. That proves the corrected references map to the same IDs the layout declares.